In the conversation adapter, the sent-media binding code uses a misleading name: the value read from ISSENTMEDIAURL for a sent video is the video's path, yet it is called a thumbnail URL. It also keeps needless temporary bitmap variables. Tidy this so the code reads accurately, with no change in behaviour.

For a sent image, the adapter builds a File from the ISSENTMEDIAURL column. If the file exists, it decodes it into a local myBitmap and then sets it on message_image_sender. For a sent video, it reads the same column into thumbUrl. If that is non-null, it calls createThumbnailAtTime(thumbUrl, 1), stores the result in b, and sets it on send_video_thumb_image_sender. The name thumbUrl is wrong: the column holds the source video, and the thumbnail is only produced afterwards. That makes the code harder to follow.

I'll rename thumbUrl to videoPath and pass the decode and thumbnail calls straight into setImageBitmap, which drops the throwaway locals. The null check, the exists check and the surrounding try/catch stay as they are. If the decoder or thumbnail call returns null, that null is passed to setImageBitmap exactly as before. This is purely a readability change, so there is nothing new for a test to pin down. Existing rendering of sent images and video thumbnails should look the same.